Several classes that look up reflective methods still cast values to Method (and in one loop to Timer) even though those values already come out typed as Method or Timer. The compiler and IDE flag these casts as redundant, and they add noise to code that runs on every connection request. I want these redundant casts gone from the method-cache lookups in UCPEnabler and the similar places in the pool and connection-manager classes. Nothing should behave differently: the same methods are found, cached and invoked, and the same exceptions come out.

Today, each reflective helper in UCPEnabler builds a key with keyString, reads cache.get(key), casts the result to Method, and calls getMethod on a miss. getMethod does the same cast twice: once before the lookup and once inside the synchronized block, where it re-reads the cache before putting. The getConnection paths do the same with m_getConnection_properties and m_getConnection_no_properties. These casts are only redundant if cache hands back Method values, so before I drop any of them I need to confirm that its declaration carries Method as the value type. If it is still a raw map, these lookups will not compile without the cast, and the declaration has to be typed first.

The same pattern shows up elsewhere. In GWYPool, the idle-sweep loop walks an Enumeration<Timer> and still casts each nextElement() to Timer. The close-method lookup casts closeMethod.get(c) to Method, which likewise depends on closeMethod being typed. In ConnectionManager, Class.getMethod already returns Method, so the cast on _setClientDataMethod and _getClientDataMethod was never needed. I'll remove all of these together so the warnings go away in one pass and not piecemeal.

I could silence the warnings with an annotation or leave the casts alone, since they do nothing at runtime. I'd rather remove them. The generic types are the real contract, and a stray cast suggests a conversion that isn't actually happening. That can mislead anyone reading the double-checked caching in getMethod. Removing the cast also means that a future change to the cache's value type fails at compile time and not later.

Some casts stay because they are real. The results of m.invoke are still cast to Properties in getUnmatchedConnectionLabels and getConnectionLabels, because invoke returns Object. The raw Class[] parameter arrays and the raw Class local in registerConnectionLabelingCallback are a separate generics cleanup, and I'm leaving them alone so this change stays narrow. The locking in getMethod also stays as it is: synchronize on cache, re-read, put when absent, otherwise adopt the cached instance. Only the expression type changes, not the control flow.

There are no behavioral edge cases, because a cast to the static type of the expression is a no-op. No ClassCastException could have been thrown before, and none can be now. The null checks that decide whether to fall back to getMethod, and the existing exception handling around each lookup, still apply. That handling turns some failures into SQLException and lets others pass as silent no-ops, depending on the method.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, any tests of the UCP labeling helpers should pass unchanged: getConnectionLabels, applyConnectionLabel, removeConnectionLabel, getUnmatchedConnectionLabels, setURL and setConnectionProperties. A useful test calls the same helper twice on the same connection class and checks that the second call reuses the cached Method and gives the same result. It should also check that a missing method still produces the same SQLException or no-op as before. For GWYPool, the idle sweep and the close-method lookup should evict and close exactly as they did.